Nested annotations inside array-valued annotation arguments pass a "no source" marker that doesn't match the shared descriptor API. Annotation loading should use the standard descriptor-level no-source constant, as package descriptors and the annotation callbacks do, so that everything agrees and compiles.

In AnnotationArgumentsVisitor, the method that handles a nested annotation in an array argument creates a fresh ArrayList. It calls this$0.loadAnnotation(classId, SourceElements.NONE, result) and wraps the returned collector in a NestedAnnotationVisitor. The source argument is the odd one out. Related code is moving to SourceElement.NO_SOURCE from kotlin.reflect.jvm.internal.impl.descriptors: PackageDescriptor drops SourceInfo.NO_SOURCE, and ItemsCallback now hands a SourceElement through to loadAnnotationVisitor. SourceElements.NONE is probably not the type loadAnnotation expects, or it no longer resolves.

The smallest fix is to import SourceElement and pass SourceElement.NO_SOURCE. Nothing else in the visitor needs to change: the result list and the nested visitor wiring stay as they are. I still need to check that loadAnnotation's parameter type is SourceElement and that no other callers use SourceElements.NONE. A test should load an annotation whose array argument holds nested annotations. It should check that the nested arguments end up collected and that the nested descriptor reports NO_SOURCE.